When the floating video window's content view is hidden, the overlay window stays on screen at its full small size. It is invisible but still swallows taps meant for whatever lies underneath. A hidden view should leave nothing behind that catches touches. The visible window should keep its current upright 120 by 213 dp phone-stream shape.

Right now FloatingWindow adds the content view to root with MATCH_PARENT in both directions. The WindowManager.LayoutParams for the overlay are given a fixed 120 × 213 dp size, scaled by the display density. The window keeps that footprint no matter what the view inside does. If the view is hidden, probably by setting it to GONE somewhere else, the window is still there with FLAG_NOT_FOCUSABLE and intercepts touches over that area.

I'll move the fixed dp size onto the view's FrameLayout.LayoutParams and have the window use WRAP_CONTENT. The window then takes its size from its contents. When the view goes GONE, root measures to nothing, and the overlay no longer covers anything to catch taps. Another way is to remove the window or toggle FLAG_NOT_TOUCHABLE whenever visibility changes. That would mean tracking state in every caller, and sizing from the content handles it for free.

I still need to check how the view gets hidden. INVISIBLE would keep its measured size, so it has to be GONE. I also need to check that any drag or positioning code doesn't depend on the window's lp width and height. A test should confirm that a visible window is still 120 × 213 dp, and that taps reach the app underneath once the view is hidden.